The QR-scan dispatcher's parameter and local names no longer describe what they hold. In scanQrCode, scanQrCodeWithGrant and dispatchQrScene, the value called sessionKey is really the caller's client id, and reqUrl is the raw scanned QR text. In the OAUTH branch, the local callbackUrl holds the request id and authRequestId holds the sign process id. Anyone tracing the scan flow into the signing and OAuth calls is misled about what travels where. The names should match their content and agree with the renamed CertFacade and SignNetRequests signatures, with no change in behaviour.

QrSceneDispatcher takes an activity, a string it calls sessionKey, a string it calls reqUrl, and a callback. It decodes reqUrl through QrDecodeUtil.decode and then switches on the scene. Nothing here treats sessionKey as a session: it is only passed through as the first string argument to SignNetRequests.signByUniqueId, signByUniqueIdList, and the CertFacade methods scanQrOauth, signByActivityPair and signWithList. In CertFacade those positions are now named clientId, for example in signByActivityPair(c, clientId, firmId, sysTag) and scanQrOauth(mActivity, clientId, signProcessId, uuid, grant). reqUrl is simply the scanned text handed to the decoder. So the names clientId and qrText describe them honestly.

The OAUTH case is the most misleading part. callbackUrl is assigned from getRequestId() and authRequestId from getSignProcessId(). Neither is a URL or an auth request id. They go into scanQrOauth as (sessionKey, authRequestId, callbackUrl, grant), which lines up with (clientId, signProcessId, uuid, grant) in the renamed facade. I'll call the locals requestId and signProcessId, after the getters that fill them. I'll keep the argument order exactly as it is, so signProcessId is still second and requestId lands in the uuid slot. The downstream startOAuthSignWithGrant is called with clientId, uuid and the grant flag, so the sign process id does not reach it. That is current behaviour and this is not the place to change it.

SignNetRequests needs the same treatment, because its old names collide with the new ones. Its signByUniqueId and signByUniqueIdList currently take (sessionKey, clientId, …), and that clientId is the one read from the QR content. If I rename the dispatcher's argument to clientId without touching these, clientId would mean two different things one call apart. Renaming them to (clientId, firmId, …) keeps the meaning straight. The dispatcher then passes its own clientId first and qrContentBean.getClientId() second, as it does now. Inside, they forward to CertFacade.signWithList in the same order. I should still check that signWithList's own parameter names agree.

I considered renaming the QR bean getters or reordering the scanQrOauth parameters so uuid comes before signProcessId. Either would spread into the decoder, the bean and other callers, and would risk actually changing which value goes where. A pure rename that keeps every call site's positions lets a reviewer check that nothing moved. The CertFacade javadoc and the class comment, which mentions launchCertUi becoming quitSelfSign, are being updated to match, so my javadoc @param tags should also read clientId and qrText.

There are few edge cases because no logic changes. The grant check stays grant && "1".equals(grantAuth), choosing true or false for scanQrOauth. SELF_SIGN and the list-sign branch still compare qrContentBean.getUserId() with UserInfoHolder.getUserId(), and still report USER_DIFFERENT on a mismatch. I only need to make sure I don't shadow anything. The new local requestId sits inside a switch case, and the method has no other variable by that name, so it compiles cleanly.

A test should fix argument positions rather than names. For an OAUTH QR with grantAuth "1" and grant true, scanQrOauth should receive the caller's client id first, the bean's sign process id second, the bean's request id third, and true. With grant false it should receive false. For AUTH_SIGN and AUTH_SIGN_BATCH, the caller's client id should come before the QR's client id. Those checks show the rename left every value flowing to the same place.